The reader view does not behave correctly on its own. Taps, drags and page turns, rotation redraws, first-layout setup and cleanup on detach are not handled by the view that owns the book state, so gestures and layout changes do not reach it. On Android 13 and later, registering the internal error receiver fails. Navigation through the table of contents, a position or a media overlay does not reliably make the target chapter the main one. A jump into a chapter that has not been paginated yet goes nowhere. The book view should handle all of this itself.

Today BookView holds the book state: bookData, currentWebView, curlView, animationType, the flip counters and the layout flags. The Android lifecycle and touch overrides that act on that state live in PageView: onLayout, onConfigurationChanged, onDetachedFromWindow, onTouchEvent, dispatchDraw and onMeasure. The flags those overrides read (touchEnded, isDrawn, selectionHidden, isShadowEnabled, isAnimating2) and the redrawCurrent helper are declared there too. So the view that actually holds the book never sees the gestures or layout passes. I will move those overrides and fields onto BookView and drop them from PageView, so each flag has a single owner.

Moving them is not a straight copy. In BookView, first layout has to call updateViews and post a RefreshTask, where PageView used initializeContent and InitialLoadTask. The rotation delay has to come from computeDelay(computePageCount(currentWebView)). I keep the rule that isAnimating2 is cleared before the deferred redraw is posted, so extra layout passes during the delay don't queue more redraws. I also keep the rule that a system selection is hidden and redrawn first. touchEnded starts out false, so onTouchEvent drops every event until something sets it. I still need to check that BookView's selection-end path sets it, or touches will never get through. isRecentlyScrolled becomes a simple read of horizontalScroll, so in the scrolling layout the chapter's own scrolling takes the touches.

While wiring this in, a few other spots need fixing. jsBridge is declared with no initializer, so JS result callbacks probably hit null. I will create it with the field. rootLayout is only read, for the pagination width and height, and I doubt it is ever assigned, so I will measure contentLayout. That leaves the isGlobalPagination branch giving the same numbers, which is harmless. PageLayoutTask gets replaced by a short posted lambda that calls resizeWebView only while bookData is non-null. This covers a view torn down inside the 10 ms delay.

On Android 13 and newer, a context-registered receiver for a non-system action has to declare whether it is exported, and newer targets reject registration without that flag. I will pass RECEIVER_NOT_EXPORTED behind a TIRAMISU check and keep the old call below it. A not-exported receiver only gets broadcasts from our own package, so the sender in BookModel sets its intent's package to the app's own. Otherwise the internal error broadcast would stop arriving.

Navigation entry points call loadChapterAt: showing a nav point, going to the next chapter, resolving a fragment, going to a position, going to a media-overlay chapter, and going to a page. I will route them all through loadChapterAsMain so the loaded chapter becomes the current one, not just a loaded neighbour. Chapter loading will take the chapter's url rather than its path. Going to a position currently calls gotoPage2 whenever the chapter index matches and the page index is non-negative. I will also require pageCount > 0, so that in an unpaginated chapter it loads the chapter instead of jumping to a page that doesn't exist.

Tests should check several things. A configuration change followed by several layout passes posts exactly one deferred redraw. With touchEnded false, events are dropped, and during a system selection they are consumed. A drag treated as a scroll suppresses exactly one page turn on release. A curl drag first gives the curl view a synthetic ACTION_DOWN. On API 33+ the receiver registers without throwing and still gets BookModel's error broadcast. Going to a position in the current chapter while pageCount is 0 loads the chapter instead of calling gotoPage2.